Server update node type 15 is meant to put the walk destination flag on the minimap, drawn with the second flag sprite. Today it is treated as arming a generic pending action, so no flag appears where the server asked. Type 15 should set the flag's position and sprite choice so the minimap shows it.

For type 15, GameTick stores node.secondary in ClientActions.pendingAction, sets ActionTrigger.armed to true and writes node.primary into ActionArgument.value. From how other code reads these fields, pendingAction is really the minimap flag's local tile y, and the x and sprite choice are read through aliases: CachedTile's HintArrow.flagX and FlagStyle.alternate, MapRegionLoader2's DestState.value and RenderFlags.flag. Type 15 therefore sets the y correctly, but its x and style go into ActionTrigger and ActionArgument, which the flag drawing probably never reads. I'll give ClientActions its own flagX and flagAlternate, keep pendingAction as y, set flagAlternate to true and take flagX from primary.

The unusedFlag early break stays where it is. Still to check: CachedTile and MapRegionLoader2 have to read the new ClientActions fields in place of their aliases. The walk path that clears the flag has to reset flagX and flagAlternate. Any other writers of ActionTrigger.armed or ActionArgument.value need a look. A test should feed a type 15 node and check that flagX equals primary, pendingAction equals secondary and flagAlternate is true. It should also check that a walk then clears the flag, leaving flagX at 0.